Phase input-voltage traps from the smart PDU never raise or clear the per-phase over-limit alarms. The parser expects event sources named Total(V), Total(W) and Total(X), but the device reports Total(A), Total(B) and Total(C). As a result, phase voltage problems go unreported.

In the trap parser, the event source string picks the phase alarm. InputVoltAExceedLimit, InputVoltBExceedLimit and InputVoltCExceedLimit are tied to the literals "Total(V)", "Total(W)" and "Total(X)". Any other source returns early. The PDU names its phases Total(A), Total(B) and Total(C), so every real phase voltage trap falls into the early return and is dropped silently. The fix is to match the phase letters the device actually sends, A, B and C in that order. The comment's rule stays true: only these three sources map to the phases, and the else branch still ignores everything else. I am leaving the rest of the method alone, including how the alarm or recovery type is handled later.

A test should build a PDU trap with the trap OID, an eventSource of "Total(B)" and an eventType of first "alarm" and then "recovery". It should pass each through parsePduTrap on the same device data. After the alarm, InputVoltBExceedLimit should be active, and after the recovery it should be cleared.